Opening a controller from the connect dialog fails to start the RAID manager window when the Java install path or the typed password contains spaces or quotes. The manager then either does not start or gets wrong arguments. When the launch fails, nothing says why. The manager should start with exactly the values the user entered, from the running Java install. Launch errors should leave a trace.

Today ConnectWorker builds one long command string from jvmdir, a classpath wrapped in literal double quotes, and the device fields and password joined by spaces. It passes that to Runtime.exec(String). That overload splits on whitespace and does not honour quotes. So the password and the path to the Java binary both break apart at any space, and the quote characters around "newRAIDMgr.jar;jh.jar" are probably passed through into the classpath value. An empty password simply vanishes, which shifts nothing but drops the last argument. I'll switch to Runtime.exec(String[]) so each value is exactly one argument. I'll stop quoting the classpath, and convert uid, deviceID, port, useSSL and the user level with String.valueOf. For the binary I'll use java.home plus "/bin/javaw" rather than jvmdir, so the child runs on the same runtime as this process. I'll leave the ";" classpath separator, the masked "****" log line and the other branch that uses shellQuote as they are.

The catch block currently only calls interrupt(), so a failed launch is invisible. I'll print the stack trace first. A test should check that a password with spaces, and an empty one, each arrive as a single argument at the expected position.